The rewarded ad item points at packages that do not match the Google Mobile Ads SDK or the app's own ad listener and item packages, so it no longer fits the rest of the ad code. When a user id is given, it should reach the ad as server-side verification custom data, so reward checks on our server can identify the user.

Right now `RewardedAdItem` imports `AdRequest` and `RewardedAd` from a bare `rewarded` package, and its listeners and base class from `adlistener`, `adshow` and `aditem`. `AdItem`, `AdInteractionListener` and `AdShowListener` now live under `app.ads.item` and `app.ads.listener`, and the app-open, native and show-callback classes are moving to the real `com.google.android.gms.ads` types. This class needs the same move. When `userId` is non-null, it currently builds an `AdRequest.Builder`, sets `customData` and calls `setAdRequest`. The SDK's `RewardedAd` has no such hook. The supported path is `setServerSideVerificationOptions` with `ServerSideVerificationOptions.Builder().setCustomData(userId).build()`, so I use that instead of trying to rebuild a request.

The null case stays as the comment describes: with no user id, nothing is attached. The full-screen callback is still set before `show`. The reward callback passed to `show` has an unclear name, `u631_2`. I'm giving it a readable name, and its declaration needs the same rename. A test should check two things: a given user id ends up as the verification custom data, and a null id leaves the options unset.